The signature form cell and the related signature capture composables crash with ClassCastException when their composition's context is a ContextWrapper around an Activity rather than the Activity itself. They should work wherever the hosting Activity can be reached through such wrappers.

Right now SignatureFormCell casts LocalContext.current straight to Activity, and its own comment admits the cast fails for a ContextWrapper. The same hard cast appears in HeaderText, in SignatureCaptureInline's end-padding branch, and twice in FioriSignatureCapture, for the window size class and the display metrics. Any host that wraps the context breaks all of them. The util package already has a getActivity helper that walks ContextWrapper layers to reach the Activity, and HeaderText's comment notes it is not used there. So I'll reuse that helper instead of adding a new unwrap routine, import it where needed, and drop the now-unused Activity import in the util file.

I'll keep !! on the result. A context with no Activity anywhere in its chain still fails fast, now with a NullPointerException instead of a ClassCastException. That stays an error because calculateWindowSizeClass needs a real Activity. The old comments describing the cast failure need rewriting. A test should compose SignatureFormCell inside a ContextWrapper around an Activity, for example through CompositionLocalProvider, and check that it renders with the padding for the current width class.